The place-order request code depends on helpers with unclear names. The HTTP method comes from a call like A_2.b.g(), and the request body is encoded for error reports by f_2.b(...). The collector is typed with an untyped ApiState from the network package. A reader cannot tell which HTTP method the request uses or what the reported body encoding is. Callers also get no type information about the emitted result. The code should state plainly that the request is a POST and that the reported body is base64. The flow should be typed to the place-order response, matching the other repository calls being brought in line.

Today PlaceOrderSafeRequestContinuation is an extension on FlowCollector<ApiState>, where ApiState is imported from network. The function builds an HttpRequestBuilder only to take the endpoint (the part after "/rest/v2/") and an encoded copy of the body for error reporting. It then sends a second request through safeRequest.request. Both builders set method = A_2.b.g(), and _url comes from f_2.b(body.toString()). The names say nothing about what they do. I read the first as the POST method and the second as base64 encoding, because the neighbouring repository files are moving to HttpMethod.Post and encodeBase64() at the same spots. I should still check that A_2.b.g() really yields POST for this endpoint before I swap it.

The fix is to use Ktor's own HttpMethod.Post and the String.encodeBase64() extension from io.ktor.util, and to drop the A_2 and f_2 imports. For the result type, I alias api.endpoints.ApiResult as ApiState. That keeps every emit(ApiState.Loading) and other reference in the body unchanged. The receiver becomes FlowCollector<ApiState<BaseResponse<PlaceOrderResponse>>>, the same style as the featured-category and payment continuations. Renaming every use to ApiResult would also work, but it touches more lines for no gain. The existing comment says the two builders must stay identical in method, url and body, so I change both method assignments together.

Callers of this continuation probably collect into an untyped flow. Those call sites, and the network helpers such as handleFailedResponse and handleResponseException, still need a look to confirm they accept the generic ApiResult receiver. The endpoint split keeps its current behaviour of throwing when "/rest/v2/" is missing. A test should pin that the sent request is a POST to Endpoints.PlaceOrder.url, and that the reported body equals the base64 of the body's string form.